Audio messages in chat are broken. The bubble never shows how long the recording is, and tapping it does nothing, so voice messages can't be played at all. Forwarded audio doesn't work either: the original sender's name and the skin-colored container never come from the message itself. Every audio bubble should show its length and play when tapped. Forwarded ones should keep their extra presentation, and ordinary ones should simply show the still frame. Voice is a core chat feature, so this matters.

Right now MsgVHForwardAudio builds `extras` as a fresh, empty HashMap. Every forwarded-message branch that reads from it therefore sees nothing, whatever the message carries. The time view gets its color set but is never given any text. At the end of the method, `contentContainer` is given a click listener with an empty body, which replaces any existing listener with one that does nothing. The bubble looks like an audio message but carries no information and no behaviour.

The data I need is on the message itself. `message.orgMsg.getSoundElem()` has the duration and the source URL, and `message.getRemoteExtension()` should carry the forwarding metadata. I'll write the duration followed by a `"` mark, and an empty string when there is no sound element, so that case doesn't crash the text. I'll set the click listener early to call `SPlayer.instance().playByUrl` with the sound's source URL, instead of overwriting it at the end with the no-op. The old trailing listener has to go, or it would cancel the new one.

For messages that `isForfardMsg` rejects, I'll call `selectDrawable(imageView)` and return early, skipping the forwarded-only block. The forwarded path reads the remote extension instead of an empty map, and still ends with the still frame. Tests should check three things. The duration text matches the sound element, and is empty when that element is missing. A tap starts playback of the right URL. Forwarded and non-forwarded messages take their respective paths, each ending on the still frame. The comment on `extras` needs updating so it says the override applies only to forwarded messages.